The reportee screen (EmployeeDetailFragment) is out of step with the rest of the employee directory. It reads and writes the selected employee's id, code, name and phone through holders that the other screens do not use, and it relies on a row adapter that no longer fits. The hierarchy screen records its selection on EmpDirectoryFragment. So the reportee screen's title and the EmpID2 it sends can come from a different selection, or fail to build. Opening someone's reportees should show that person's name and fetch their reportees. Tapping a reportee should carry the selection on the same way.

EmployeeDetailFragment takes its title from EmployeeSelection.selectedEmployeeName when it inflates its view. It builds the reportees request with EmpID from the stored preferences and EmpID2 from EmployeeSelection.selectedEmployeeId. On success it fills listViewEmpDownHierarchy with an EmployeeHierarchyAdapter. Its click handler writes the tapped row's phone to PhoneSelection.selectedPhone and the id, code and name to EmployeeSelection. It then replaces the coordinator with a new EmployeeDirectoryFragment.

EmployeeHierarchyFragment already reads and writes the selection as EmpDirectoryFragment.selectedEmployeeId, selectedEmployeeCode and selectedEmployeeName. Two sets of statics for one concept can't both be right. Whichever screen the user comes from, this fragment has to read what the previous screen wrote. If EmployeeSelection and PhoneSelection are not real classes any more, the fragment probably doesn't compile at all. Either way the fix is the same. I point every read and write here at EmpDirectoryFragment for id, code and name, and at EmployeeHierarchyFragment.selectedPhone for the phone. I still need to check that selectedPhone is declared there as a public static.

I could instead create a dedicated selection holder and move every screen onto it. That would be cleaner, but it touches more files, and the hierarchy screen already uses the EmpDirectoryFragment fields. Aligning with what already works keeps this change small. For the list I use a plain ArrayAdapter subclass, HierarchyAdapter, that binds name, designation and phone into item_down_hirarchey. It replaces EmployeeHierarchyAdapter, and the same kind of adapter serves both the managers-above list and the reportees list. Alongside this, the directory pager and the hierarchy click handler move onto the androidx FragmentPagerAdapter and FragmentTransaction names, so the navigation target keeps working.

A few edge cases remain. If no selection has been made, selectedEmployeeId is null and the request string carries the literal text null for EmpID2. I am not changing that here. The fetch starts in onCreateView, so coming back from the back stack fetches again, using whatever the statics hold at that moment. Because the click handler overwrites them before navigating, returning to this fragment after drilling down may fetch for the reportee, not the original employee. This is worth checking by hand. The list is found through getActivity().findViewById rather than rootView, so it has to be in the activity's current view hierarchy when the task completes.

A test should set EmpDirectoryFragment.selectedEmployeeName and selectedEmployeeId, then check that the title shows that name and the request's EmpID2 carries that id. It should also tap a row and check that EmpDirectoryFragment's id, code and name and EmployeeHierarchyFragment.selectedPhone hold that row's values. Finally it should confirm that each list row shows name, designation and phone.